When a user opens the note screen from My List and leaves it with Back, the list screen receives a cancelled result with no data. That path has no test today. A regression test should ensure this returns cleanly without crashing.

The screen tests in OldAppScreensTest launch each activity and check that a view is present. For My List, only plain launch is covered. MyListActivity also starts a note screen and handles its reply in onActivityResult under the request code RC_NOTE. When the user presses Back there, the activity probably gets RESULT_CANCELED with a null Intent. If the handler reads extras from that Intent without checking, it throws. Nothing in the suite runs that path, so a crash there would go unnoticed.

I'll add a small test that launches MyListActivity and uses Robolectric's shadowOf(...).callOnActivityResult to deliver RC_NOTE, RESULT_CANCELED and null data. That skips driving the real note screen. I don't need any assertion: the test passes as long as nothing throws. RC_NOTE has to be reachable from the test, so I still need to check its visibility. I also need to check that Activity is imported.